In `bindViews` of the quiz wars screen, the local variable that holds the root view's width is named `size`. That reads as if it were one of the element sizes computed from it, such as the avatar, stroke or score size. Please rename it so it clearly means the root width. The layout must behave exactly as it does now, and the method will be easier to read and maintain.

Today `bindViews` reads `rootView.getWidth()` into a local called `size`. The per-player loop then multiplies it by fixed fractions to get the avatar, stroke, score and avatar-frame dimensions: 0.14, 0.16, 0.08 and 0.22. The comment above those lines already describes the values as fractions of the root width. Meanwhile the results are stored in `avatarSize`, `strokeSize` and `scoreSize`. A bare `size` next to those names is confusing, because it looks like another computed size rather than the base they all derive from.

I'll rename it to `rootWidth` so the name matches the comment and what it holds. This is a pure rename. Every multiplication, cast and layout-param assignment stays the same, so the sizing is unchanged. I considered moving the read of `rootView.getWidth()` closer to the loop or into a helper, but that would be a bigger change than the naming problem needs. The declaration stays where it is and only its identifier changes.

The only risk is missing a use. I'll search the method for any other reference to `size` and make sure no other variable named `size` exists in scope that a careless replace could hit. Only the four uses in the loop should change. No test is needed beyond confirming the code still compiles and the avatar layout looks the same on screen.